In the Tapsell banner adapter, the local variable named `mediationAdId` actually holds the Tapsell ad id that is looked up from the mediation id. The name says the opposite of what the value is. Rename it in `destroyBanner` and in the attach path so readers don't confuse the two ids. Keep this consistent with the rewarded and native adapters. Behaviour must not change.

`adIdsByMediationId` maps the mediation id, which is the `id` parameter callers pass in, to the network's ad id. Both `destroyBanner` and the attach method read that mapped value into a local called `mediationAdId`, then pass it to `showCourier.destroy`, `showCourier.attach` and `listenerNotifier.attachListener`. The map's own name and the comment "Get our billboard adId using the mediation id" show that the value is not the mediation id. So a reader could easily pass `id` where the mapped value belongs, or the other way round. The rewarded and native adapters use the same misleading local, so I'm renaming it to `adId` in all three rather than only here.

This is a pure rename. The lookups, the `AdNotFoundException` throws, and the order of serially queued work all stay as they are. There's no shadowing risk, because neither method has another `adId` in scope. I'll also check the rest of this file for any later use of the old name that I might miss. Existing tests should pass untouched. A test only needs to confirm that destroy and attach still forward the mapped ad id, not the mediation id, to the courier.